Decrypting a PDF works only for files named with "_加密". For a locked file without that suffix, the download target is the source path itself, so the decrypted result would overwrite the original. Picking a file through a document provider also fails, because the raw path of the content:// Uri is used as if it were a file. Decryption should write "name_解密.pdf" beside the source and leave the locked original untouched. It should also work for files picked from any provider, as encryption and watermarking should.

Right now DecryptPdfActivity's onActivityResult sets path to fileUri.getPath(). For a content:// Uri that is not a real file path, so the upload has nothing readable. On success, the download target is path.replace("_加密","_解密"). For "plain.pdf" that is the source path itself. The download success handler then rebuilds the file it scans from the field path rather than from its own parameter. That only matches the target while the field has not changed.

My fix has three parts. The picker result goes through FileUtil.getPickedFilePath, which copies a content:// Uri into app storage, and the upload uses that copy. The target is computed once: a path containing "_加密" keeps the replace, and any other path becomes "fileName_解密.pdf" in the source's parent directory. downFile receives that target, and its success handler scans the parameter path, not a recomputed field value. A content Uri's output therefore lands next to the copy, in the app's files directory. Encrypt and watermark get the same picker change.

The tests should check three things. A "contract_加密.pdf" still produces "contract_解密.pdf". A "plain.pdf" produces "plain_解密.pdf" and its bytes are unchanged afterwards. A picked content Uri for "shared_加密.pdf" produces "shared_解密.pdf" under getFilesDir(). Each output must open unencrypted and still contain its text. I'll pull that check into a shared assertDecrypted helper.